The Gomoku table renderer is harder to read and maintain than it should be. It spells out the full package path of the shared leaderboard renderer everywhere it is used, and the Go table renderer does the same. It also hard-codes the board dimension as a bare 15 in its grid-line and stone-drawing loops instead of taking it from the game rules. If the board size ever changes, the renderer would quietly disagree with the game. The rendering should follow the game's own board size, and the leaderboard references should read cleanly.

Right now the Gomoku renderer declares its leaderboard render state, the leaderboardRenderer field and the constructor call using the fully qualified dev.prilalio.durakpp.render.TableLeaderboardRenderer. The Go table renderer repeats the same pattern. In render, the grid loop runs i from 0 to below 15. The stone loop walks row and column from 0 to below 15 and asks game.stoneAt(column, row) for each point. The 15 there is a second, informal copy of the board dimension, separate from whatever GomokuGame enforces.

For the dimension, I want the loops bounded by GomokuGame.BOARD_SIZE so the game owns the number and the renderer cannot drift from it. I'm not just naming a local constant in the renderer, because that would still be a duplicate. While I'm here, I also need to check how margin and step are computed. If they assume 15 lines independently, a size change would still misplace the grid, so they probably should derive from the same constant too. For the leaderboard, I'll refer to TableLeaderboardRenderer by its simple name in both table renderers. That needs an import of the render package, unless the renderers already sit in that package, which I should confirm. Behaviour stays identical as long as BOARD_SIZE equals 15.

There isn't much new logic to pin down. The main check is that the project compiles and both tables render exactly as before. A useful test would assert that stoneAt is queried for every point in the BOARD_SIZE by BOARD_SIZE square and that stones land on the same coordinates as the grid intersections. That catches any mismatch between the loops and the margin/step spacing.